The "now playing" indicator in browse rows needs two fixes. The code that works out the playing media id can crash when the media controller has no playback state yet. When an item's active flag flips, the row refresh touches the next item as well, so an unrelated neighbour rebinds.

The helper that returns the active media id reads `mediaController.playbackState` and compares `.state` to `STATE_PLAYING` directly. A controller can return a null playback state, probably before the session has published one, and that dereference then throws. I'll use a safe call. A null state then simply fails the comparison and the helper returns null, which is already what it does when nothing is playing.

In the loop that toggles `mediaItem.isActive`, each branch calls `notifyArrayItemRangeChanged(itemIndex, 2)`. Only the item at `itemIndex` changed, so a count of 2 also refreshes the following item for no reason. If `itemIndex` is the last item in the row, the range runs past the end. I'll use a count of 1 in both the activate and deactivate branches. A test should check that a null playback state yields null without crashing. It should also check that toggling the active item, including the last one in a row, notifies exactly that single position.